The startup activity's permission handling is hard to read. The runtime-permission branch tests the SDK level against a bare number, 23, and the permission-result callback tracks the outcome in a one-letter boolean named p. Both should say what they mean at a glance, so later maintainers can follow the launch flow without guessing. Behaviour must not change.

In Intro, the permission check compares Build.VERSION.SDK_INT with the literal 23. The comment above it explains this, but the number still has to be matched to Marshmallow by memory. Build.VERSION_CODES.M is the same value under the platform's own name and matches the usual Android idiom. In onRequestPermissionsResult, the flag p starts true. When requestCode is MY_PERMISSIONS_REQUEST_STORAGE, it is cleared when grantResults is empty or when any entry is not PERMISSION_GRANTED, and finishAffinity() is called in each of those cases. Only when the flag is still true are messages 1000 and 1001 sent to the start handler. Calling it bGranted makes that final condition read as what it is.

This is a pure readability cleanup, so the logic stays exactly as it is. Other quirks, such as finishAffinity being called once per denied entry, are out of scope. Because VERSION_CODES.M equals 23 and a local rename has no effect at runtime, there is nothing new to test. It is enough that the file still compiles and that launching with permissions granted still proceeds after the delay. Other files probably get similar cleanups, but each needs its own look.